The donor request test only checks that a request saved through RichiestaDonorDAO reads back with the right state, recipient operator and cut-over date. It does not check that a freshly saved request is flagged as still to be notified (DA_INVIARE set to 1). It also does not cover the request's history, which the console's detail page shows. Both need coverage: a history entry written for the request must read back with its processing date filled in, and the test must leave no history rows behind once it finishes.

Today the round-trip test inserts a donor request, reads it back through RichiestaDonorDAO, and asserts on getStato, getCodice_operatore_recipient and the first ten characters of getData_cut_over. The cleanup deletes the row from MNP_GESTIONE_RICHIESTA by ID_RICHIESTA and nothing else. Two behaviours have no test yet. The first is the notification flag: nothing checks that a new request lands with DA_INVIARE at 1, so it could go out unnoticed or never be sent. The second is the history that the detail page reads through getStoricoRichiesta.

For the flag, the DAO probably does not expose DA_INVIARE on the read-back object, so I query it straight from the data source. I look it up through InitialContext with Resources.getDATA_SOURCE(), assert that rs.next() returns true and that the int value is 1, and close the connection in a finally block. For the history, I build a StoricoDonor for the same ID with tipo_file "1", stato_da -1, stato_a 1 and i_o 1. That describes the first transition into state 1, which matches the request's own state. I insert it with insertInStorico inside a UserTransaction, because that method probably expects to run in a container transaction, just as the save does. Then I read it back with getStoricoRichiesta(ID).

The test should pin down three things: exactly one history entry comes back for the ID, the flag on the request is exactly 1, and getData_lavorazione is not null. I don't set the processing date myself, so a non-null value shows it is filled on insert, either by the DAO or by the database default. That probably needs a look in insertInStorico to be sure. I don't assert its exact value, because it depends on the clock. Asserting a length of exactly one also relies on the cleanup. The teardown has to delete from MNP_STORICO_RICHIESTA by ID_RICHIESTA as well as from MNP_GESTIONE_RICHIESTA. Without that, a rerun would find leftover rows and the count would be wrong. I reuse the same PreparedStatement variable for both deletes.

Elsewhere, the CCRM handler test now seeds an ACQUISITA row ahead of the ACCODATA one, because its precedence rules read stored states. The principle is the same there: stored history and state rows decide the behaviour, so the tests create them explicitly and then delete them by request ID.